SelectSectionDialog can only be built when a SelectSectionDialogHandler is passed to its constructor. That leaves it unusable wherever no handler is at hand, probably including recreation by the framework with the default no-argument constructor. The dialog should be constructible without a handler and still dismiss cleanly on Cancel and Done.

Right now SelectSectionDialog takes a required, non-null handler in its primary constructor. Its Cancel and Done callbacks dismiss and then call handler.onSelectSectionCallBack: Cancel passes null, Done passes the selected section if there is one and otherwise calls the no-argument overload. Because the parameter is mandatory, there is no no-argument constructor. That probably breaks framework recreation of the fragment and any call site that has no handler to supply.

The least intrusive fix is to make the parameter nullable with a default of null and switch the three callback invocations to safe calls. Existing callers keep working unchanged. Without a handler, both buttons still dismiss, and the callback is simply skipped. I also need to check the rest of the class, and anything that constructs or receives this dialog, for other uses of handler that assume it is non-null. A test should confirm that a handler-less instance dismisses on Cancel and Done without throwing, and that with a handler the null, selected-section and no-argument callbacks still fire as before.